The callback that turns the configured activity orientation lock value into an ActivityOrientationLock names its parameter `o`, so the switch reads poorly. The parameter should have a name that says it holds the orientation value, with no change in behaviour.

The anonymous Function passed to flatMap on the Optional of paymentsConfig.getActivityOrientationLock() takes a bare Object called `o`. It casts `o` to int and switches on it. Per the comment, 0 locks portrait, 1 locks landscape, and any other value, or no value configured, passes null. The logic is fine, but `o` forces the reader to trace back through the Optional chain to learn what it holds. Renaming it to `orientation` in the signature and in the switch makes the comment and the cases read directly.

I'm keeping this to a pure rename. I'm not turning it into a lambda, tightening the raw Function and Optional types, or changing the cast. Any of those could shift the generics or the unboxing, and this change is meant to be cosmetic. The parameter is local, so nothing else has to change. Tests on the mapping, if they exist, should still pass unchanged: 0 gives PORTRAIT, 1 gives landscape, and other or absent values fall through as the comment describes.